Screen tracking is reported through several differently named trackers in different packages, and this module mixes two of them. Screen views should go through one shared analytics entry point everywhere, so events are reported consistently and the duplicate trackers can be retired.

Right now `MyContentModule` imports both `app.analytics.AnalyticsTracker` and `app.cache.Analytics`. It reports the screen by calling `AnalyticsTracker(title = state.page.title, refModule = "myContent")`. Other screens use `analytics.AnalyticsTracker`, `tracking.AnalyticsTracker` or `analytics.Analytics`, with names such as `trackScreen`, `track` and `trackScreenView`. The same job ends up spread across several APIs. I am moving all of them to `app.analytics.Analytics`, and here that means calling `Analytics.trackScreen(state.page.title, "myContent")` with the same title and module string as before.

Importing the new `Analytics` would clash with the `app.cache.Analytics` import, so that import goes. I still need to check that nothing else in this file uses the cache-package class under the bare name. The Unit-keyed enter-page event below stays as it is. A test should check that composing this module sends a screen event with the page title and the "myContent" module. It should also check that the build no longer pulls in any of the old tracker packages.